The XQuery function node classes pass raw numeric codes such as 50111 to their XFunction constructors. It is not clear which built-in function each number stands for, and a typo would go unnoticed. Each class should name its built-in function symbolically so the code reads clearly and stays in sync with the central list of function identifiers.

XfEndsWith calls its superclass with the literal 50111 in both constructors, the two-expression one and the List one. Its siblings do the same with their own codes: XfAbs uses 50080, XfFloor 50117, XfRound 50162, and so on. These numbers probably match identifiers kept centrally in BuiltInFunctions, but nothing in the classes ties them together. Using the named constant, FN_ENDS_WITH here, documents intent, and the compiler checks the reference.

I'll add the BuiltInFunctions import and swap the literal in both constructors. getExpressionKind and the rest of the class stay as they are. The same edit goes through the other function classes. I still need to confirm that each constant holds exactly the old literal value, otherwise function dispatch would shift quietly. A small test should check that BuiltInFunctions.FN_ENDS_WITH equals 50111, and do the same for each sibling constant, so the refactor doesn't change behaviour.